NotificationTest can leave app work still running after a test finishes. When that work completes later, its result reaches a main-looper queue that has already been reset, and Compose can then never go idle again in the same JVM. Later tests get stuck or break because of an earlier one. Each notification test should end only once the app's work has finished.

NotificationTest starts the stub servers and pairs the device in its @Before, then polls with waitFor. It does nothing when a test ends. AppTest already idles the main looper in its rule's after(), and I'm changing that to call a shared top-level settleAppWork(). That function waits up to 10 seconds until no other thread has com.ixrera.ktalk frames on its stack, then idles the main looper. Idling alone is not enough. Work that outlives its test, such as a room photo fetch, can finish after the idle and resume its coroutine through Compose's main-thread dispatcher. If Robolectric's looper reset drops that resume, the dispatcher waits forever and Compose never goes idle again in this JVM.

NotificationTest probably doesn't go through AppTest's rule, so I'll give it its own @After that calls settleAppWork(). That puts the same fix in one place rather than copying it. The 10-second cap keeps a stuck thread from hanging the suite. A useful check is to run these tests together with the Compose tests in one JVM and confirm the later ones still reach idle.